The recomposition lambdas in the salary, VIP, mall and chatroom UI call an opaque helper, n0.i_2.c, to adjust their changed flags. Readers cannot tell what that call does. They should call the Compose runtime's named flag-update function directly, so the restart path is readable and tied to the library API.

Each of these Function2 lambdas, such as FilterBarComposable, reads its Composer argument and ignores the incoming int. It ORs bit 0 into the captured changed flags and passes the result through n0.i_2.c before re-invoking the composable, here GuildSalaryScreens.SalaryList. The name n0.i_2.c is unclear and says nothing about its purpose. The argument shape, flags | 1, and the surrounding comments match the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it, keeping the | 1 and the argument order exactly as they are.

The same substitution has to go through every lambda that uses the helper. That includes DrawCashApplyListContent, the Vip* contents, MallViewModelLambda, LoadingIndicatorUpdate and others. After that, n0.i_2.c probably has no callers left, which I still need to check. A test should pin down that a restarted call receives the captured flags with bit 0 set, with the same value as before.